The screen-facing alias for the pull-list scroll callback is called LoadMoreListener. The name is misleading: implementers also receive plain scroll events and the pull-triggered onXScrolling callback, not just a load-more signal. Rename it project-wide to describe what it actually is, with no change in behaviour.

Today LoadMoreListener is an empty interface in com.taltatia.ui.widget that only extends PullScrollListener. Its doc comment calls it "the screens' name for PullScrollListener". Implementers get onXScrolling along with the standard AbsListView scroll callbacks, so "load more" undersells what it carries. Load-more handling sits beside it in RefreshLoadMoreListener, and the two names read as if they overlap. I am renaming the interface to PullListScrollListener. I am not deleting it in favour of PullScrollListener, because the screens are meant to use this alias, and keeping it leaves space to add screen-specific methods later.

The rename is mechanical. The interface file moves, and every implementer updates its import and implements clause: VideoCourseDetailActivity, ErrorQuestionFragment, ExerciseDetectionFragment, ZiXunFragment, HistoryFragment, ExerciseResultActivity, VideoCourseFragment and DataQueryFragment. The anonymous listener in ListWidgetsTest changes too. That test should keep showing that a PullRefreshListView still forwards onXScrolling to a listener of the renamed type. I still need to search for any remaining reference in XML or reflection.